Error and offline snackbars in the CRE home screen are triggered with a bare integer, `2`, passed to `displayMessage`. Nobody reading the call can tell what the number means. I want these calls, and the matching ones across the v2 screens and presenters, to name the failure snackbar type explicitly.

In `CreHomeFragmentV2`, the refresh path checks `isNetworkOnline()`. If the device is offline, it casts the activity to `BaseActivityV2` and calls `displayMessage` with the "You are not connected to the internet…" text and a literal `2`. The same `2` shows up in the presenters' `onError` callbacks and in the FCNR, capital-gain and CRE details fragments. It is a magic number, and it probably means "failed" only by convention.

The ui_kit already provides `SnackbarType` under its annotations package, so I'll import it and pass `SnackbarType.FAILED` instead of `2`. I could add a local constant in this module, but that would duplicate the ui_kit's definition. I need to confirm that `SnackbarType.FAILED` resolves to the same value `2`, so the snackbar still looks the same, and that `displayMessage`'s parameter accepts it. Every sibling caller changes the same way. A test should check that the offline branch shows the failed-style snackbar with unchanged text.